The codebase has redundant casts that the compiler or IDE flags as unnecessary. One example is casting the result of findViewById to View in the news tips list adapter. These casts clutter the code and bury useful warnings, so they should go without changing behavior.

In the news tips adapter's getView, the ViewHolder's divider field is filled with a cast to View on the result of findViewById. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere. EaFragment casts a lookup to View. MainActivity, NewLiveQuestionAdapter and InfoListFragment cast list elements to AdvertiseModel, ChatMessageItem, ChatMessageSection, ChatResponseHistoryContent or NewsModel, where the generics probably already give those types. I'm treating this as one cleanup across files.

I'll remove only the cast to plain View here. The casts to RelativeLayout and TextView on the following lines narrow the type and are still needed, so they stay. Dropping the cast can't change runtime behavior, because findViewById already returns a View. The check is simply that the project compiles and the list still renders its dividers. The element-cast removals in the other files rely on the generic return types, which the compiler will confirm.